The hot-experts cache on the home tab is stored in the `ExpertsModel` table, but the code maps that table to a generic number/text model. The class name tells nothing about what the row holds. Its fields are called "number" and "text" while the columns are `id` and `ResultData`. The type is also shared with an unrelated concept. I want the cache to have its own model type whose name and accessors match the table and its columns, so the table, the home screen's save and restore code, and the tests all describe the same thing.

Right now the adapter for the `ExpertsModel` table is written against `NumberTextModel`. The `id` column is read and written through `getNumber`/`setNumber`, and `ResultData` through `getText`/`setText`. `getModelClass` returns `NumberTextModel.class`, `createModel` builds one, and the two column properties are also declared against that class. On the calling side, `IndexFragment` keeps `hotExpertCache` and `recommendCache` as `NumberTextModel` instances. It saves the raw response body with `setText` and restores it with `SQLite.select().from(NumberTextModel.class).querySingle()`. The result is a table named for experts whose Java model is named for something generic, with accessor names that don't match the column names.

The fix is a dedicated model class, `ExpertsModel`, with an `int id` and a `String resultData`. Its setters return `this` so calls can chain. The adapter is retargeted to it. I could have kept `NumberTextModel` and only renamed its accessors, but that would change a type other code may still rely on for its own meaning. A separate class keeps this cache independent. I also won't change the table or column names themselves. `id`, `ResultData`, the column order in `columns`, and the binding positions in the insert, update and delete statements all stay as they are. That way existing rows are still read correctly and no migration is needed.

Inside the adapter, every typed method changes its parameter type: `bindContentValues`, the insert/update/delete binders, `readFromCursor`, `checkExists` and `buildPrimaryCondition`. The untyped overrides (`bindToInsertStatement`, `loadFromCursor`, `exists`, `getPrimaryConditionClause` and the rest) change their casts, and I'll rename their `Object` parameters to match. The class doc comment and the cast comment need rewording so they stop naming the old type. `checkExists` must select from `ExpertsModel.class`, or the count query would target whatever table the old class maps to. The behaviour stays the same. The update statement still writes `id` back with the value it matches on, so an update never changes the key. The existence check still compares only the id.

The setters now return the model rather than void. In `readFromCursor` the return value is simply ignored, so that is harmless. If some part of the framework finds setters by reflection it could in principle care about the return type, and I should check that. The adapter here calls them directly, though, so it should be fine.

Beyond this file, `IndexFragment` needs its import, field types and `setText`/`getText` calls switched to `setResultData`/`getResultData`. `HomeTabTest` queries the cache and must query `ExpertsModel` instead. Wherever the database definition or holder registers this adapter against a model class, the registration has to point at the new class too. I still need to check where that lives. The migration class for `AllDefaultModel` is being renamed from `PositionDateTable` to `PositionDateMigration` at the same time, which clears up the "Table" suffix that made it look like an adapter. Anything that references it by name needs updating. Whether `NumberTextModel` still has other users, and so whether it can be deleted, is something I need to look up before removing it.

For tests, the existing home-tab check is the right anchor. After the hot-experts request completes, a single `ExpertsModel` row should exist whose `getResultData` contains a known author name from the response. A useful addition is a round trip: save a model with an id and some result data, read it back through the select, and confirm both fields survive. That pins down the column mapping and the bare-name cursor lookups.